The home list has a few binding problems. When the reading list behind the rotating notice is empty, the timed notice update and a tap on the notice both do a modulo by the list size, which divides by zero and crashes. Banner rows all share one image list, so rebinding one banner wipes or replaces another's slides. The free and "guess" lists should also show their dividers consistently after rebinding. Wanted: no crash on an empty notice list, the notice resuming once items exist, and each banner keeping its own slides.

The notice switcher works off `mSwitcherCount`. On each `HOME_AD_RESULT` message the handler increments it, clears `is_swithcher`, and picks the title with `mSwitcherCount % readinglistsBean.size()`. The existing comment already says the list must not be empty, but nothing enforces that. With an empty `readinglistsBean` the handler divides by zero. The click listener has the same problem: it only checks `mSwitcherCount != -1`, so once the counter has moved past -1 a tap on an empty list crashes too.

In the handler I check for an empty list before the modulo. When it is empty I set the counter back to -1, which the click listener already reads as "nothing shown yet", and post `HOME_AD_RESULT` again after 5000 ms before breaking out. Rescheduling keeps the loop alive, so when items arrive the next tick moves the counter to 0 and shows the first title. If I simply stopped, the notice would never start. In the click listener I add an `isEmpty()` check next to the -1 test. The -1 test alone is not enough, because the list can become empty after the counter has already advanced. I also update the comment so it no longer claims the list is guaranteed non-empty.

For the banner, `networkImages` is a field that gets cleared on every bind. Any banner view still holding that same list loses its slides or picks up another row's slides. Clearing it harder would not fix that. The fix is a new local `ArrayList` on each bind, so every banner owns its own data. I still need to check whether anything else reads the `networkImages` field. If nothing does, the field can probably go.

For the two `LikeLogListView` lists, calling `setDivider(getDivider())` before setting the adapter re-applies the current drawable. In a standard `ListView` that also resets the divider height from the drawable. That should undo any stale divider state on a reused holder. I should confirm that `LikeLogListView` does not override this.

Tests should cover four cases: an empty reading list survives several handler ticks without an exception; tapping the notice with an empty list does nothing; once items are added the titles cycle 0,1,2,0; and two banner rows bound with different data each keep their own slide URLs.